With ChainingException.traceEnabled switched on, MessageHash returns wrong hashes. Only the first buffer of a file or string gets hashed, and the hex string stops after the first byte. A second call to toHexString() or toString() on the same object also gives a different value from the first call. Turning on tracing to debug something should never change what a hash is. Callers should be able to ask for the hash as often as they like. MessageHash should always hash the whole input, give the full hex string, and return the same value on every call.

Each constructor and toHexString() read ChainingException.traceEnabled into a local interrupted flag at the start. When the flag is set, each loop ends after its first pass. The constructors then feed only the first read of up to BUFFER_SIZE bytes into the digest, and toHexString() appends the hex for only the first byte. The trace flag is a diagnostics switch, so tying loop exits to it is simply wrong. The fix is to drop the flag and the early breaks, and let every loop run to completion. The same pattern shows up in DataMapper, APXMLPredicateSet, FileAccessMonitor, Timer and the script interpreter, and those get the same cleanup in the same change.

There is a second problem. MessageDigest.digest() finishes the hash and resets the digest. So whichever of toString() or toHexString() runs second gets the hash of empty input. I'll keep the finished bytes in a field, computed on first use, and have both methods read from it. I considered cloning the digest before each call, but clone() can throw CloneNotSupportedException depending on the provider. Computing the hash eagerly in the constructors would mean touching all three of them. The lazy field is the smallest change. It isn't synchronized, but a MessageHash probably isn't shared across threads; that's worth a quick check. toString() still builds a String from the raw bytes with the platform charset, and I'm not changing that.

A test should turn traceEnabled on and hash an input larger than one buffer. It should compare toHexString() against a digest computed directly with MessageDigest over the same bytes. It should call toHexString() twice, and toString() before toHexString(), and expect the results to match. traceEnabled has to be reset in a finally block so other tests aren't affected.